Tapping the shelf, share, favourite or like buttons on the article detail screen before the article has loaded, or after loading has failed, crashes the app. These buttons should do nothing until article data exists. This matters because users often tap while a slow or failed load leaves the screen empty. The voice detail screen has the same issue.

In ArticleDetailActivity, the shelf button's click listener and the actionShare, actionCollection and actionPraise methods all assume mArticleData is set. actionShare reads mArticleData.getArticleTitle() straight away. The other paths probably dereference it further down, when building requests or writing the shelf. mArticleData is only filled in once the detail load succeeds, so a tap during loading or after a failed load hits a null and crashes. I am adding an early return at the top of each entry point when mArticleData is null. The check goes before the icon is swapped to its pressed drawable and made unclickable, so a premature tap leaves the button unchanged and the user can tap again later. Disabling the buttons until the data arrives would also work, but it means tracking state across every load path, including failures. A guard at each entry point is simpler and covers them all.

VoiceDetailActivity has the same three actions and needs the same guards. It also does not save the book row when a load succeeds, so a later failed load may leave the screen with no data. I am adding that save too, run on DBWorkThread. Tests should confirm that tapping each button before data arrives neither crashes nor changes the icon's state.